The IP cache helper for saved speakers does not build. Its calls into the utility library use single-letter names (`u.e`, `b`, `NetworkUtils.a`) that do not match the library's published API. Its private lazily built list also clashes at the JVM level with the public `getCacheList()` function. Please make it compile against the library's normal API without changing behaviour. Speakers should still be stored as a JSON list under "save_ips" in the "ip_cache" store. Cached IPs should still be pinged before their device info is fetched. This matters because saved speakers should still show up quickly after start-up.

IPCacheUtil keeps an in-memory list of IPCacheItem entries, `cacheList`. saveDevice, getCacheList and removeSaveDevice fill it lazily from a preferences store named "ip_cache" under the key "save_ips" whenever it is empty. saveDevice and removeSaveDevice then rewrite the whole list as JSON. A consumer pings each cached IP and, when it answers, calls DeviceInfoFetcher.getCtrlDevInfo. Right now every library call goes through names whose meaning is unclear: `u.e(...)` to open the store, `b(key)` to read, `b(key, value)` to write, and `NetworkUtils.a(ip)` for reachability. None of these resolve against the utility library's real API, so the file cannot compile.

The intent is plain from the context. The single-argument `b` returns a string that is checked with isNotEmpty. The two-argument `b` stores the JSON, and `a` returns a boolean that decides whether to fetch. The store should therefore be opened with SPUtils.getInstance("ip_cache"), read with getString("save_ips"), and written with put("save_ips", json). Reachability should use NetworkUtils.isAvailableByPing. I am keeping the store name and key exactly as they are, so data already written stays readable. As far as I know, getString with no default returns an empty string for a missing key, which keeps the existing isNotEmpty and isEmpty checks correct. I still want to confirm that against the library version in use.

The second problem is a JVM signature clash. `cacheList` is a delegated property, so Kotlin emits a private getter named getCacheList() even though the property is private. That collides with the public `fun getCacheList(): ArrayList<IPCacheItem>`. I could rename the public function, but callers probably rely on that name, and renaming the property would touch every use in the file. Annotating the property's getter with @get:JvmName("cacheListLazy") removes the clash with the fewest changes. The same annotation goes on IPUtils' lazy `ipRegex`, which probably clashes in the same way with a function there.

Nothing about the logic changes. saveDevice still removes an existing entry with the same uuid and appends the new one, so re-saving A moves it to the end. removeSaveDevice still returns without writing when both memory and store are empty. Both stay @Synchronized where they were. isAvailableByPing blocks while it pings, just like the call it replaces. I should still check that the consumer runs off the main thread. The fromJson and toJson extension helpers the file relies on also need a look, to make sure they resolve from this package.

Tests should pin down a few things. A saveDevice followed by a fresh getCacheList should read the list back from "save_ips". Saving A, then B, then A again should yield [B, A]. removeSaveDevice on an empty store should leave "save_ips" unwritten. Removing a uuid should persist the shortened list. A build check should confirm that IPCacheUtil and IPUtils now compile without the platform declaration clash.